The map backstack state class does not compile: its private layer property and its public setter function collide on the JVM, so the build fails. It needs to compile again while callers keep using `setMapLayer` and reading `mapState` exactly as they do now.

Right now `MapBackstackState` holds the current layer in a private `mapLayer` delegated to `mutableStateOf(MapConfig)`, and also exposes `fun setMapLayer(layer: MapLayer)`. A delegated property always gets accessor methods, even when it is private. The property's generated setter therefore has the same JVM signature as the explicit `setMapLayer` function, and the compiler reports a declaration clash. The simplest fix is to rename the backing property to `shownLayer`, update `mapState` to read from it, and make `setMapLayer` assign it. That keeps the public surface untouched.

I could instead add `@JvmName` to one side, or drop the function and expose a public settable property. The first is a workaround around a naming accident. The second would force every caller to change, and I am already fixing other compile errors nearby. The initial value is still `MapConfig`, matching `getDefaultLayer()`, and the state is still snapshot-backed, so Compose keeps observing it. A test should check that after `setMapLayer` is given a `MapReportEvent` with a `MapReportPayloadImpl`, `mapState` returns that payload, and that any other layer makes it null.